The setup hooks of the simple activity base class have misleading names. Subclasses put title-bar setup in restartToMain, view setup in showDebugInfo, listener wiring in showLoadingPopup and data loading in shouldReturnToMain. The names should say what each step does, so the code reads correctly and new screens use the right hook.

In KtSimpleNewBaseActivity, onFirstFocus runs restartToMain, showDebugInfo and showLoadingPopup inside a try that calls finish on an exception. It then calls shouldReturnToMain outside the try. Judging by what subclasses put in them, these are title-bar, view, listener and data-loading steps, and the names hide that. I will rename them in place to initTitleBar, initView, initListener and loadData. I am not adding new hooks beside the old ones or deprecated aliases, because leftover aliases would keep the confusing names in use. The order of the calls stays the same, and so does the try/finish structure with loadData outside it.

Every override has to move together, or the old override no longer compiles because it overrides nothing. In this certificates screen that means initTitleBar sets the back listener, loadData loads the certificates, and initView sets up the swipe refresh and recycler. Direct calls need updating too, such as the refresh in the point-log screen and the rerun in the video lesson's new-intent path, and the remaining subclasses still need a look. The project must compile with no stale overrides left, and a test should check the call order.